On the sales category screen, the icons shown beside the category names do not match them. Each label shows the picture meant for a different category. Every category item should show its own icon, whether it is selected or not, so users can tell the categories apart at a glance.

In the adapter's getView, the text comes from fenLeiEntity.getType() and the icon comes from img[position]. The same lookup runs in both branches, the highlighted one (getBloolean() true) and the plain one. The img array appears to be laid out against the full ConstansInterface.allType list. The adapter, though, seems to display typeText, which is probably a shorter list taken from the end of allType. So indexing by position lands on icons belonging to earlier types, and every icon is shifted by the difference in length between the two lists.

I will offset the index by ConstansInterface.allType.length - typeText.length in both branches, so the icon follows the same type as the label. I could rebuild img to match typeText instead, but I still need to check where img is built and whether other code depends on it. The offset is the smaller fix. It only holds if typeText really is the tail of allType, so that needs confirming. A test should check that each position's icon matches its type, that the first item uses the offset index, and that the last item stays within img's bounds.